The request-creation tests never show that the day picker refuses a range overlapping an absence that is already pending. In j22, the employee requests a single "Holiday" day for today, so that rule is never reached. The test should first pick days that overlap the pending "Summer holiday" and check that they cannot be confirmed. It should then pick a valid day and send the request as before.

Right now the fillRequest helper opens the creator, chooses the type, and opens the day picker. It taps the from and to days on calendarView and always clicks okButton. The test j22 only requests today to today, so it never meets a conflicting range. The employee account already has a pending "Summer holiday" from today+10 to today+14. If I pick today+9 to today+11, the range overlaps it and the OK button should stay disabled. Calling performClick on a disabled button would still run the listener and quietly hide the bug. So I will only click OK when the button is enabled, and pull the tapping into a pickDays helper.

After the overlapping attempt, the test checks that the latest ShadowDialog is still showing, which means the selection was not accepted. It then calls pickDays again on the same dialog with today to today, and the rest of the flow is unchanged. One edge case: picking the same day twice has to confirm cleanly after an earlier invalid selection. That is probably handled by the picker resetting its range on a new tap, but it needs a look. The other callers of fillRequest use valid ranges, so for them OK stays enabled and their behavior is the same as before.